When password recovery gets a server reply that is not JSON, or that has no "ret" field, the failure is silently swallowed. The screen then acts on whatever value ret already held. A malformed reply should be reported to the user as an unknown error.

In RecoverPasswordActivity the reply string is parsed with a JSONTokener, and ret is read with jsonObject.getInt("ret"). The catch block is empty. So a non-JSON body, a missing key, or a failed cast to JSONObject all leave ret at its earlier value. The branches after it then act on that stale number. They treat 0 as success, pass on 203, 204, 101 and 100 under the same number, and turn any other value into -6. If ret was already 0, a broken reply could be taken as success.

The direct fix is to set ret to -6 inside the catch. That sends every parse failure down the existing unknown-error path, and the branches need no change. I could instead reset ret before the try, but that relies on where it is declared and how it is set up, which I would still have to check. Setting it in the catch puts the rule next to the failure. I also update the nearby comment to say that such replies now become -6. A test should feed a non-JSON body and a JSON body without "ret", and check that both are reported as -6, including when ret held 0 beforehand.